The ad SDK code is hard to read because of unclear or misspelled names and redundant casts. One example is `videUrl` in `OTFullAd.playMedia`, which holds a local file path, not a URL. The wanted outcome is clearer naming across these classes with no change in behavior, so the code is easier to maintain.

In `playMedia`, the value looked up in `OTAdsManager.urlMapLazy` by the ad's "vd_url" is the local path of the downloaded file. `downloadFiles` fills that map with `file.absolutePath`. Yet the local variable is called `videUrl`, which is misspelled and also suggests a remote URL. I'll rename it `videoPath` and use it for both `setVideoPath` and the debug log. The log text stays exactly as it is. Control flow stays the same: with no entry the callback gets 0 and the method returns, and a null `videoView` still does nothing.

This is one part of a wider cleanup. Elsewhere I'm renaming `sC`, `fileS`, `eO`, `skipFirstResume`, `hideNavigationBar2` and `this$0`, and removing casts and boxing that the typed caches and generics make unnecessary. Every rename has to cover all of its uses, so I need to check the callers of the renamed public members. No existing test should need to change, because behavior is unchanged. At most I'd confirm that `playMedia` still calls back with 0 when the map has no entry.